The Dagger provider factories wrap `@Provides` results in `dagger.internal.Preconditions.c(...)`. That is an opaque call, and a reader cannot tell what it checks. These call sites should use the descriptively named not-null check meant for provides methods. Generated-style code then reads clearly and matches Dagger's own naming.

Every static provide method here, including `provideDynamicLinkViewModel`, passes the module's return value through `Preconditions.c`. The name says nothing about what the call guarantees. Dagger's real entry point for this case is `checkNotNullFromProvides`, which probably throws if a `@Provides` method returns null, with a message that points at the provides method. I'll switch to that name. I won't reach for a generic not-null helper, because the dedicated one is what Dagger itself emits for factories. The behaviour for non-null values stays the same: the value is returned unchanged.

The rename is mechanical, but it has to reach every factory at once. The same `c(...)` call sits in the Backend, Activity, Ticket*, Notification, AppModule and DeepLinkModule factories, and likely in more. A single missed call site would leave the code inconsistent. Whether `c` can then be dropped from the Preconditions class still needs a look at its other callers. A test should confirm that each factory returns the module's instance and fails on a null return.